General-purpose helpers (toasts, keyboard hiding, click debouncing, int conversion, file URIs) and the boolean result callback interface all sit under a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests a storage-SDK XML parser handler and has nothing to do with what these helpers do. Callers such as MediaPopupCallback, MediaOpener, PrepareFilesTask and the sign-up flow read as if they depend on XML parsing, which misleads anyone maintaining them. These helpers should live under a clearly named app utilities home. Every caller should refer to that home, and behaviour should stay exactly as it is.

Right now MediaPopupCallback holds a XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. On cancel it calls onResult(true), and on completion it calls onResult(false). In the error path it maps codes to toasts through XmlResponsesSaxParser$DeleteObjectsHandler.showToast: -2, -3 and -4 each get a specific string, and a separate outer branch gets another. The logic is fine. What misleads is the owner's name. That class is really a grab bag of app utilities: showToast, toInt, getFileUri, hideKeyboard, debounceClick, plus the callback interface. The $ in the name makes it look like a nested handler, and it is unclear why it was ever called that.

I'm moving this into a class named AppUtils and keeping BooleanResultCallback nested inside it, with the same onResult(boolean) signature. Keeping the nesting means implementers only change their import or qualifier, not their shape. I considered splitting the callback out as its own top-level interface. I'm not doing that, because it would double the churn across MediaOpener.showMediaPopup, PrepareFilesTask, ShareActivity$14's anonymous class, OwnerResultCallback and ImageSaveListener, and nothing here needs it. This has to be a pure rename. Every toast keeps the same resource ids and durations, including the duration 1 used in ShareActivity$14. The true/false values passed to callbacks stay the same, and so do the null checks on the callback.

The whole project has to change at once. Other files reference the old class, and any missed reference breaks the build, so the compiler is the main safety net. I still need to search for stray string or reflective references to the old name, and check proguard or keep rules, since those would fail quietly. For tests, I'd pin MediaPopupCallback's contract. Cancel should deliver true and completion should deliver false. Each error code should produce its matching toast and then deliver false, and a null callback should not crash.